The clickable-border lambda still imports a local `ui.Modifier` and passes a separate `ModifierCompanion` object as the start of its modifier chain. It should use the standard Compose `Modifier` companion directly, so modifier types match the rest of the codebase.

Right now `BorderedClickableLambda` imports `ui.Modifier` and `ui.ModifierCompanion`. It hands `ModifierCompanion` as the first argument to `androidx.compose.foundation.a_2.d`, which builds the clickable. Its other arguments are the interaction source, the remembered indication and the enabled flag. The comment there says the chain is built fresh on purpose and not on the receiver, and I keep that behaviour. I only change which empty modifier starts the chain: the companion of `androidx.compose.ui.Modifier`. Other files are moving the same way, dropping the `ModifierCompanion` variants for plain `Modifier`, so this one should match.

I can't just keep both imports, because the local `ui.Modifier` and the androidx `Modifier` share a simple name and would clash. So I replace the import rather than add one. I still need to check that `a_2.d` takes an androidx `Modifier` as its first parameter. I also need to check whether anything else in this file refers to the old `ui` types. A compile check is the main thing to confirm. A test should confirm the returned modifier is still clickable and still uses the given interaction source.